The fighter logic is littered with explicit casts on null arguments, such as passing a null opponent to setGrab or clearing the ball's target with setBallTarget. These casts add noise without changing what the code does, and they make the throw, stomp and spin sequences harder to read. As part of the wider readability cleanup going on across the rendering and sprite code, plain null should be passed wherever the call is unambiguous. Behaviour must stay exactly the same: grabs are still released and the ball still loses its target at the same moments.

Right now several paths in Fighter pass a cast null. The loop that releases grabs calls setGrab(false, (Fighter)null) on both opponents and on all three allies. The ball-launch and special-play sequences call Main.screen.setBallTarget((Fighter)null) just before setting ball states 6, 2, 10, 9 and 12. In every case the cast only names the parameter type that the method already declares, so it tells the reader nothing new. It looks mechanical rather than intentional, and it clutters code that is already dense with magic numbers and state juggling.

A cast on null is only needed when overload resolution would otherwise be ambiguous. So before dropping it I need to confirm that setGrab and setBallTarget each have only one overload that takes a reference type in that argument position. If either had a second overload, say one taking another object type, a bare null could fail to compile or bind to a different method. My reading is that each probably has a single signature with a Fighter parameter, but I still need to check the declarations in Fighter and in the screen class before relying on that. If one does turn out to be overloaded, its cast stays.

I am keeping this strictly to the null casts. The surrounding code has plenty of other candidates, like the char literal '\ua400' passed as a ball coordinate and the numeric ball states. Those belong to separate decisions and would make this change harder to verify. The related edits elsewhere follow the same spirit, swapping numeric anchors for Graphics constants and dropping redundant int casts and temporaries. Keeping each step semantically neutral is the point.

Since the generated bytecode should be the same, the main check is that everything compiles cleanly without ambiguity errors. A behavioural test should pin down what these calls achieve. After the grab-release loop runs, no opponent or ally still reports a grab. After each throw, stomp or spin sequence, the screen's ball target is null and the ball state matches the value set right after it. Running those sequences before and after the cleanup and comparing ball position, velocity and paused state would confirm nothing shifted.